The shared helpers for pid prefixes, channel lookup, content filtering, app language tags and the VOD/recording content checks have been reworked. The row content helper still calls them the old way, so it no longer compiles against them. The same module also has model classes and Chromecast utilities that need the same fix. Every call site here should match the current helper API while behaving exactly as before. That covers how pids are prefixed, which bookmarks and items count as VOD or recordings, how channels are matched, and which language tag is sent with keep-watching requests. Home rows must keep showing the same content.

Right now this helper calls pid and content utilities as free functions taking the subject as the first argument. Examples are concatPidPrefix(pid, ContentType.CHANNEL), findChannelAssociated(channelData, recording), filterProcessedContent(bookmarkItems, vods) and getAppLanguageTag(Locale.getDefault(), supportedLanguages). It also reads isVODContent and isRecordingContent as properties on items and bookmarks. Those helpers now take the subject as the receiver, and the two content checks are now functions. Every one of these call sites breaks, across live details, agile recordings, bookmark detail merging, editorial VOD details and the channel-to-live mapping.

The fix is mechanical. I move the first argument into receiver position, so concatPidPrefix becomes pid.concatPidPrefix(ContentType.X), the channel list calls findChannelAssociated(item), bookmarkItems calls filterProcessedContent(vods), and the locale calls getAppLanguageTag(languages). I also add parentheses to isVODContent and isRecordingContent. isMediaVOD on BookmarkBO is still read as a property and I leave it alone. I could add thin forwarding wrappers with the old signatures to keep this file untouched. That would leave two ways to do the same thing, and the model classes and Chromecast utilities are already moving to the receiver style. So I update the call sites directly and keep the codebase consistent.

Behaviour has to stay the same. The channel match in the live item path still compares both the raw pid and the CHANNEL-prefixed pid against liveItemInfo()?.liveChannelPid. The stored-channel filter still keeps only preferences whose prefixed pid is referenced. The pid helper that adds the LIVE prefix still skips pids starting with the catchup or media prefixes. The bookmark merge still calls getDurationWithOffset with the channel found for the matching item. In the ORCHESTRATOR keep-watching path, the language tag still comes from the default locale and the supported_languages array. I only collapse that call onto one line.

Nullability is the edge I care about. In the Chromecast code, a nullable liveChannelId needs orEmpty() before the receiver-style call. That suggests the extension is declared on a non-null String. Here the receivers are it.pid, preference.pid, channel.pid, channel.pid() and a local pid. I expect all of them to be non-null, but I still need to confirm channel.pid() on the wrapper type in the live mapping. Whether the extension still accepts a null receiver also needs a look. If any of these is nullable, I need an explicit default rather than silently changing which channels match.

Other call sites in the same module have to follow. LiveBO and CatchUpBO use the prefix helpers for recording and premium lookups, and their durations and mini info now go through the reshaped helpers. ChromecastUtils reads isRecordingContent and builds channel pids. Any remaining old-style call will fail to compile, so the build itself tells me where the rest are.

Tests should pin down that results are unchanged. The agile recording filter should select the same bookmarks, meaning recordings plus LIVE and LIVEPROGRAM pids. The non-recording, non-VOD filter should keep the same items. The editorial VOD details path should return its input untouched when there are no VOD items. Live items built from channels should get liveChannelPid with the CHANNEL prefix exactly once, including when the stored pid already carries it, if the helper is idempotent; that behaviour probably needs checking. Recording durations should keep using the channel found by the lookup.